When a cover block's button action is set to an external link, the URL typed in the link field is not saved. The cover comes back without that address. Saving should store whatever the user typed in the link field, both for new covers and for edited ones, so the button opens the intended page.

The two places in CoverEditActivity that build the cover save call pass mClickLink as the link. One handles the direct save with mCoverUri and the other runs after the image upload with imageKey. When the action is a typed URL, which is probably mClickAction == 1, the text lives in mEtBtnLink. mClickLink probably only gets set when a link is chosen through another picker flow, so the typed URL is dropped. I can read mEtBtnLink at save time when mClickAction is 1 and keep mClickLink for every other action. Another option is a text watcher that keeps mClickLink in sync. That would add state that could go stale when the user switches actions, so reading at save time is simpler. Both call sites need the same ternary.

The cover test in BlockJobsTest should choose the first spinner entry and type a URL into et_link. It should then assert that link_type is 1 and that the saved link equals the typed URL. Other actions should still save mClickLink as before.